The contact editor misbehaves in several places because some string arguments are empty. Saving a cropped photo into a contact fails when the output file is opened, since no access mode is given. Every contact is treated as a SIM contact. Changing the aggregation mode updates raw contacts with no condition on which one. Picking a photo through the media document picker does not resolve to a file path. The editor should save photos, detect SIM accounts, update only the current raw contact and resolve picked images correctly.

Each of these bugs comes from an empty string where a real value is needed. When the photo is written back, openAssetFileDescriptor gets "" as its mode, so the resolver rejects it. That means no output stream and no photo saved. I give it "rw" so createOutputStream can write the bytes read from photoFile. In the SIM check, accountType.contains("") is always true, so isSIM is always set. I drop those two clauses and keep the "SIM"/"sim" checks. Some SIM account types may be named in other ways, and those will now read as non-SIM. That is probably worth checking against real devices, but an always-true test is worse.

setAggregation_Mode passes where1 = "" yet still supplies whereparams1 holding raw_contact_id. An empty selection with a bound argument either fails or, at best, matches every row. The fix is the selection RawContacts._ID + " = ?", which the parameter was plainly meant for. I could build the ID into the URI with withAppendedId instead, but keeping the selection matches the existing parameter array and is the smallest change.

In the picker path, the code checks whether the URI contains "", splits on "" and takes temp[1] as the image id. That yields a single character, not the id, and the selection passed to getDataColumn is empty. Media document URIs encode the "image:123" document id with the colon escaped as "%3A". So I split on "%3A" and query with "_id=?". If a URI happens to hold more than one "%3A", temp[1] is still the segment after the first one, which fits the usual form. Tests should check that a cropped photo is written, that non-SIM account types give isSIM false, that the aggregation update returns 1, and that a media-document URI resolves to the real file path.